The keyed list-row setup in ExportListContent casts many state fields to MutableState when it builds WarehouseItemsLambda, even though those fields probably already have that type. The noise makes the constructor call hard to read and review. The call should pass the values directly, with unchanged behaviour.

Right now, when ExportListContent builds the row content for the keyed list, it passes modelState, selectedState, noteState, remarkState, typeState, loadingState, errorState and pathState to WarehouseItemsLambda, each wrapped in an explicit (MutableState) cast. If those fields and locals are already declared as MutableState, the casts do nothing except clutter the call. I'm dropping them and passing the values as-is. The argument order stays exactly the same. So do itemKey, contentType and the listScope.b call, and row keying and contentType grouping keep working as the comment describes.

The risk is the field types. If any of them is declared more loosely, such as Object or State, removing its cast breaks compilation instead of being a harmless cleanup. So I still need to confirm each field's declared type and the parameter types of WarehouseItemsLambda's constructor. The same kind of cast cleanup happens in RepoEditSheetContent for BackupTriggerAction. No behaviour changes, so a successful build and an unchanged list rendering are enough to check.